The REST collection-settings code refers to its request models by names that say little about what they hold: ActionItem, TextAnalyticsItem, BasicAuthItem, ProxyItem, FormAuthItem, FormFieldItem and ScheduleTimeItem. Other services use a second, overlapping set of names such as BasicAuth, Proxy, Proxy2 and FormAuth. Readers cannot tell the sets apart or see which one a getter returns, and near-duplicates like Proxy and Proxy2 invite mistakes. These models should have clear, distinct names used the same way across the REST layer. The JSON that clients send and the settings that get stored must not change.

The collection REST handler reads a deserialized request and copies its parts into settings and scanner properties. Along the way it holds each part in a local typed as one of the old models. It keeps the text analytics block as a TextAnalyticsItem and reads sentiment and sentimentField from it. It keeps basic auth, proxy and form auth as BasicAuthItem, ProxyItem and FormAuthItem. Form fields come out of a raw Iterator cast to FormFieldItem, and the index and clear schedules are ScheduleTimeItem. The action endpoint has Jackson read the body straight into ActionItem.class.

The models are being renamed, so the getters on the request item will return the new types, and every local declared with an old name will stop compiling. Text analytics becomes AnalysisSettings, basic auth becomes LoginCredentials, and proxy becomes ServerConnection. Form auth becomes FormDefinition, a form field becomes FormItem, both schedules become ScheduleStatus, and the action body becomes CollectionActionRequest. The other services follow the same plan with their own set. BasicAuth becomes UserPasswordCredentials, both Proxy and Proxy2 become ServerCredentialsItem, and FormAuth becomes WebFormConfig. Merging Proxy and Proxy2 is the clearest win, because two near-identical names were pointing at the same idea.

I could leave the old names in place as thin subclasses or wrappers so call sites keep compiling. That would keep both sets of names alive and bring back the confusion this work is meant to remove. So I am changing the declared types where they are used and touching nothing else. The getFrequency, getTimestamp, getServerURL, getFormURL, getPassword and getName calls stay as they are, and so do the lookupTable indices and the property writes. Keeping the edit this narrow makes it easy to check that behaviour does not move.

Two spots need more care than a plain declaration swap. The first is the form field loop. It walks a raw Iterator and casts each element, so the compiler will not catch a mismatch. If the list behind getFormItems still held another class, the failure would be a ClassCastException at runtime. I need to check that the list's element type is now FormItem. The second is the action endpoint. Jackson maps by property names, not class names, so the JSON shape should carry over if colname and the other fields keep their names. Any Jackson annotations that depend on the type still need a look.

Outside this file, imports have to follow the new names. The model classes themselves, the getters on the request item, and the services that use the other set of names all have to agree, or the build breaks elsewhere. I will also search for leftover references to the old names, including reflection or Class literals like the one passed to readValue.

A test should post a representative action body and check that colname is read and the same response message comes back when it is missing. It should also save settings with basic auth, proxy, form auth holding at least two fields, text analytics, and index and clear schedules. The check is that the scanner properties and Schedule objects come out the same as before. The form field case matters most, because it exercises the unchecked cast at runtime.